The receiver address tests need a way to fill in the province, city and district from the area picker dialog. Without one, the add and edit address flows cannot be driven as a user would. Today the test helpers can tap ripples and wait on conditions, but they cannot scroll the columns of the options picker or confirm a choice. Separately, the H5 base addresses the stub setup assigns end in a trailing slash. They should drop it so that pages built on them resolve against the stub correctly.

TestSupport points all GlobalConsts hosts at the stub backend. For the H5 hosts, the CN one is set to host plus "h5/cn/" and the EN one to host plus "h5/en/". I'm dropping the trailing slash from both. My guess is that callers append their own leading slash to the path, so the old values produced a doubled slash that the stub would not match. I still need to check how the H5 URLs are built before I'm sure of that.

For the area picker, the address detail screen opens an OptionsPickerView. In the test build that dialog is made of NumberPicker columns plus a confirm text. I want a helper that takes the latest ShadowDialog, walks the decor view tree, and sets each NumberPicker in turn to the requested row. It should then tap the TextView whose text matches android.R.string.ok, and fail when no such button exists. Setting the value alone does not fire the change listener, and the listener is what refills the later columns. So I read mOnValueChangeListener through ReflectionHelpers and call it with the old and new values.

Order matters here. Because the tree walk is depth-first and the columns are visited in order, the columns after a changed one are already refilled before they are set. Any columns beyond the rows given are left as they are. The listener may be null, so I guard for that. The caller has to wait until the area data is loaded before opening the picker, and ReciverAddressTest does that by waiting on options1Items. The tests should then check that the saved address carries the chosen province, city and district, and that editing an existing address keeps or changes them as picked.